SkullComponent instances compare equal whenever their children and style match, even when they show different heads. Two skulls for different players collapse together in sets, maps and deduplication. Equality should also take the skull's own identity (uuid and texture) into account, so that distinct heads stay distinct.

SkullComponent extends SkullContents and overrides equals and hashCode. Right now both look only at children and style, and the Javadoc says so plainly. Skulls with different UUIDs or textures but the same styling are therefore treated as the same value. That is wrong for any caching or comparison of components. The fix is to compare getUuid() and getTexture() through Objects.equals in equals, because either field may be null. I keep the existing children and style checks. I go through the getters and not fields, since those values live in the parent class.

For hashCode I fold in Objects.hashCode(getUuid()) ahead of children and style. Leaving texture out of the hash is fine, because objects that are equal still hash the same. I update the Javadoc to describe exactly what equality and the hash now cover. Tests should pin down three things: different UUIDs make skulls unequal, different textures make them unequal, and null UUID or texture on both sides still compares equal with matching hashes.